The request field `quality` on `ImageRequest` actually holds a rotation angle in degrees. It is documented as "质量" (quality), which misleads anyone setting it. It should be renamed `rotation` and documented as a rotation angle, so callers can set it knowingly and log output reads correctly.

Today `scaleAndRotateBitmap` reads `request.quality` as degrees. It logs it under the label "degrees:". When the value is not a multiple of 360 it passes it to `matrix.setRotate` around the image centre. When it is also not a multiple of 180, it swaps the sides with a translate. Elsewhere the file loader adds the EXIF orientation to it, and the skin drawable receives it as an angle. Nothing treats it as a quality setting. The name and the "质量" doc comment are simply wrong, and a caller could reasonably put a compression percentage into it and get a rotated image.

I'll rename the field rather than just fix the comment, because every call site reads it as an angle. That covers the declaration, the cache key, the copy method, the EXIF addition in `NetworkBitmapLoader`, `SkinUtils`, and the test that sets 90. The cache key keeps the same position and format, so only the name changes. The existing quarter-turn test, which checks the red and blue pixel positions after a 90-degree turn, should still pass and pins down the behaviour. Other callers still using `quality` will fail to compile, which surfaces them.